On the vehicle detail screen, three things go wrong. If the detail response fails to parse, the loading dialog closes and the screen is left half-filled with no message. If the server rejects a save, the save control does not come back, so the user cannot retry. The status text is never bound.

In the detail load callback, any exception only calls DialogHelper.dismissLoading(). The comment says so: the screen stays partly filled and nothing tells the user. A query failure already goes through onLoadFailed(), so a parse or field error should use that same path. Then the user sees one failure behaviour instead of a silent half-loaded screen. I'd rather reuse onLoadFailed() than add a separate message. I still need to check that onLoadFailed() also dismisses the loading dialog, since that call is going away.

In the save callback, when the server reply is not a success, we toast json.getString("msg"). saveView stays hidden, probably because it was hidden before the request went out. Showing it again in that branch lets the user retry. The exception branch ("保存失败") probably needs the same treatment, which is worth a look.

Separately, statusText is never looked up in the view setup. I'll bind it to R.id.parsel_status_txt next to the other status views, so later uses of it don't hit null.

Tests should cover three things: malformed detail JSON triggers the failure handling, a rejected save leaves saveView visible, and the status text renders.